The custom page detail screen never shows its top image. The page's image field holds a value that is not a full address, so fetching it fails. Even when a bitmap does arrive, the view stays hidden. Opening a custom page should show its header image above the title and content.

Right now the LOADSUCCESS branch in CustomDetailActivity's handler passes object.getImg() straight to loadTopImage. That value is probably a relative path or a bare file name, as it is elsewhere in the app, so the download fails and LOADIMGFAIL runs. Other screens probably turn such values into full addresses with HttpConnectionContent.getImageUrlString, so I'll use that same helper at this one call. That keeps the rules for building image addresses in one place and avoids string concatenation here. I'd rather not change loadTopImage itself until I've checked whether any other caller already passes a full address.

The second cause is that imgDetailTop probably starts out hidden in the layout. When the image loads, the handler sets the width and the bitmap but never makes the view visible. So I'll set it to View.VISIBLE in the image-loaded branch, and only there. On failure it stays hidden rather than leaving an empty box. A test should open a custom page from the gallery and check that img_custom_detail_top is VISIBLE after loading, along with the title, subtitle and HTML.